The paused-playback "blink" of the current-time label in the player screens is hard to follow because the code describing it talks about a loading indicator, a pending action, refreshes and similar ideas that have nothing to do with what actually happens. Each player activity also uses a different name for the same flag and timer. Anyone reading or fixing the pause behaviour is misled into thinking a loading spinner or deferred work is involved. I want the naming to say plainly that this is the paused-time blink, consistently across the player activities, with no change in behaviour.

Audio68325 keeps a field `progressTimer`, a `LoadingIndicator` wrapping a `LoadingIndicatorCallback`. The state handler starts that timer when the player reports Paused. In the Playing and Stopped branches, and in the earlier branch that also calls `updatePlayPauseButtons(true)`, it stops the timer and forces `currentTimeView` back to VISIBLE. Another spot starts it when the service is paused on the current playlist. On each run the callback sets the label VISIBLE or INVISIBLE according to `hasPendingAction` and then flips that flag. So the timer is a blink for the time label while paused, and the flag only tracks which phase of the blink comes next.

The problem is the vocabulary. "LoadingIndicator", "progressTimer" and "hasPendingAction" each suggest something else: a spinner, a progress poll, queued work. The sibling activities make it worse by calling the same flag `pendingRefresh`, `pendingFlag` or `skipNextRefresh`, and the timer `progressIndicator`, `positionUpdater` or `loadingIndicator`. Audio68318 and Audio68322 even have start/stop helpers named the opposite way round, where "show loading" stops the blink. One more comment would not fix this, because the callback's comment already describes the blink correctly and the names still contradict it. A consistent rename across the player activities is the honest fix. The names will be `BlinkTimer` for the class, `timeBlink` for the field and `blinkVisible` for the flag, with a per-activity `Audio68325BlinkTask` for the runnable.

I have to keep behaviour identical. The flag starts false, so the first tick after a pause still hides the label and the next one shows it. INVISIBLE, not GONE, still keeps the layout from shifting. Every stop path still restores VISIBLE, since the last tick may have hidden the label. The null checks on the timer and on `currentTimeView` stay as they are. I am not touching the uneven guarding either: the Paused branch starts the timer without checking the view, while the stop branches require it. The renamed task still does nothing when there is no label.

Beyond this activity, the `LoadingIndicator` class itself has to become `BlinkTimer`. Any other users of it, including the files I am not editing directly, need a look so nothing still refers to the old type. The callback class for this activity moves to its new name, and its doc comment should mention `blinkVisible`. The comment in the state handler that names the timer should use the new field name too. In the other activities the flag, field and helper renames have to land together, or the package will not compile.

A test should pin the unchanged behaviour. Entering Paused starts the blink. Successive runs of the task alternate the label between INVISIBLE and VISIBLE, starting with INVISIBLE. Moving to Playing or Stopped stops the timer and leaves the label VISIBLE whatever phase it was in. A run with no label view leaves the flag untouched. A full build catches any reference to the old names.